Every new EJServerServiceProvider adds its logging and header interceptors to one HTTP client builder that all providers share. Later providers end up carrying every interceptor registered by earlier ones. Each provider should get only the interceptors its own construction sets up, so requests are not run through duplicated or foreign interceptors.

Right now `httpClient` is a `private static final au_2`, so there is one instance for the whole class. The constructor builds a fresh logging interceptor, sets it to `b_2.NONE`, and adds it to that shared builder through `httpClient.a(...)`. It probably adds further interceptors the same way, likely tied to `headerServiceManager`. Each construction therefore adds to the same builder. The interceptor list keeps growing with every provider, and a provider can end up running another provider's header interceptor, pointed at that provider's `RestHeaderServiceManager`.

The smallest fix is to make the field an instance field, so each provider gets its own `au_2` and the constructor code can stay as it is. I'm not clearing the interceptor list at the start of each construction, because that would still leave one mutable builder shared across providers. I'll update the field and constructor comments to match. I still need to check whether any code reaches `httpClient` statically; as a private field, only this class can use it. A test should build two providers and check that the second one's client holds only its own interceptors, with no duplicates.